RelatedUsersListResponse still extends and imports the unclear names cfh, chg and cgt from package unnamed. Other model classes are moving to the standard Google API client GenericJson, Key and Data types. Align this class so the models share one JSON data layer and compile consistently.

Right now RelatedUsersListResponse extends cfh, marks kind and relatedUsers with @chg, and its static block calls cgt.a(APIRelatedUser.class). Those names are unclear and live in the unnamed package. The sibling model classes in the ugc and crowdcomputeworker packages are being moved to com.google.api.client.json.GenericJson, com.google.api.client.util.Key and com.google.api.client.util.Data. Judging by how they line up, cfh plays the role of GenericJson, chg of @Key, and cgt.a of Data.nullOf. So I swap the superclass, the field annotations and the static call, and leave the getters, setters and fields alone.

The static block keeps calling the list element type, now as Data.nullOf(APIRelatedUser.class). That keeps APIRelatedUser referenced before any instance exists, as it is in the siblings. The unnamed classes may still be used elsewhere, so that probably needs a check. A test should parse a JSON body with kind and relatedUsers and check that the list elements come back as APIRelatedUser objects.